On the map screen, pressing the back key (key code 131072) plays the confirmation sound on the wrong branch: silently when world is 0, with sound otherwise. Also, during a card game, that key is still accepted in states 0x0e and 0x0a, where it should be ignored. Both need fixing.

In the map screen's key handling, when keyPressed(131072) fires, the code sets nextMode to 0x0b if world is 0 and to 0x15 otherwise, then sets modeChanged. The call GameCore.playSound(soundId, true) sits in the else branch, so the sound plays on the wrong transition. My fix is to move that call into the world == 0 branch. I am moving it rather than putting it on both branches, because the intent is sound on one transition only. The call to mark the mode change stays where it is.

Further down, the card-table guard checks CardTable.state against 0x05 twice. The duplicate clause is almost certainly a typo. I'll replace it with exclusions for 0x0e and 0x0a. The existing checks for 0x05, 0, 0x04 and 0x03 stay as they are.

I should probably confirm what 0x0e and 0x0a mean inside CardTable. A test should check two things. First, the sound plays only when world is 0. Second, the key does nothing in each of the excluded states.